The comparisons and assignments in MdbBooleanWritable wrap the literal 2 in explicit (byte) casts. The casts are noise and make the override and auto-write logic harder to read. The code should be cleaned up to use plain literals, with behaviour unchanged.

In execute(), the code compares this.write against (byte) 2 before copying autoWrite into it. In changed(), slot id 8 and slot id 7 both compare overrider against (byte) 2 and assign (byte)2 to write. Whether these fields are bytes or ints still needs a look. If they are bytes, Java already narrows a constant 2 on assignment and promotes both sides on comparison, so the casts add nothing. If they are ints, the casts only widen back anyway. Either way, dropping them keeps the meaning and reads more plainly.

I'm leaving the (byte)0 and (byte)1 arguments to setBool alone. Those may be needed for method overload resolution, and this cleanup doesn't need to touch them. The related files probably get the same treatment. A test should check that slot 7 still sets write to 2 and toggles overriden according to overrider, and that execute() only copies autoWrite when write isn't 2.